When staff send a party back to the waitlist from the party details screen, whether they are undoing a seated reservation or undoing a seating, the party should also let go of whatever it was holding, such as its table. Otherwise that hold stays on the floor after the party is back in line.

Two confirmation handlers in PartyDetailsFinal both call partyDb.returnToWaitlist(party) and then finish. These are onReturnReservationConfirmed, which puts the party into the result intent when it has an estimated arrival time, and onReturnToWaitlistConfirmed, which sets the result and sends the data-received broadcast. As far as this screen's wants go, returnToWaitlist only moves the party's state back to waiting. It leaves behind whatever the party held, probably its table. The database layer has a moveToWaitlistWithRelease operation, and I'll swap both call sites to it. I won't add release logic inside the activity. That keeps the release in one place with the state change, probably in a single write. I still need to confirm what moveToWaitlistWithRelease actually releases, and whether it has side effects that differ from returnToWaitlist.

Everything that happens after the call stays as it is: the result intent, the extras, the broadcast, and finish(). One edge case is a party that holds nothing; the release should then do nothing and not fail. A test should check, for both handlers, that once the party is back on the waitlist its previous table shows as free. The party's waitlist state and the result the activity returns should not change.